The click and privacy handlers that open a URL in the browser name their local Intent `inFullAds`, which is misleading: nothing opens full-screen ads. Give the variable an accurate name in every such handler so readers aren't misled about what the code does.

In VideoClickRunnable, the click handler reads the destination from `nativeAd.getClickDestinationUrl()`. It builds an ACTION_VIEW Intent, adds FLAG_ACTIVITY_NEW_TASK, sets the parsed URI and starts it from the presenter's context, then calls `adClicked()` on the listener if there is one. The local is called `inFullAds`, which suggests a full-screen ad activity when it is really a plain browser view intent. The same copy-pasted block appears in UrlClickRunnable, UrlOpenRunnable, VideoPrivacyRunnable and StaticPrivacyRunnable, so I'll rename it to `intent` in all five for consistency.

This is purely a local rename. Flags, data, the context lookup, listener notification, tracking and the catch-and-log behaviour stay as they are. I'm not pulling the shared block into a helper here, to keep the change minimal. No new test is needed, but existing tests that check the started Intent's action, flag and URI should still pass unchanged.